The generated binding classes call the base class through unclear short names, `g0` for mapping views and `h0` for field-change callbacks. Nobody can read or maintain them that way. They should use the descriptive data-binding names so the binding code can be followed and checked against the base class.

Right now the public constructor of `ActivityBribeTiaSuccessBindingImpl` passes the root view and a bindings count of 17 to `ViewDataBinding.g0`, along with a null and `sViewsWithIds`. It then delegates to the private constructor. The override `h0(int localFieldId, int fieldId, Object object)` just returns false. These names are unclear, and they hide what the calls do: one maps the view tree into a bindings array, the other reacts to observable field changes. I plan to call `mapBindings(null, view, 17, null, sViewsWithIds)` instead, with the leading null probably standing for the component. I will override `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object argument now comes second.

This can't be a local rename. The base class methods have to exist under these names and signatures, or the `@Override` won't compile. Every other `*BindingImpl` has to move in the same step; many of them already appear with their own array sizes. I keep each array size as it is. A test should inflate each binding and check that views land in the expected slots, and that `onFieldChange` still returns false.